Screens that use the shared load-state helper choose what to show (loading, empty, error or content) by passing bare numbers 1 to 4 to `LoadHelperUtils.showState`. Readers cannot tell what a call does without looking up the mapping, which today lives only in a stray comment. This makes mistakes easy, such as showing "empty" where "error" was meant. I want every caller, including the wait-received order list fragment, to name the state it shows, so the intent is plain at each call site. What each screen shows must not change.

In the wait-received order list fragment, every call to `LoadHelperUtils.showState` passes a literal integer. These calls cover the first load after `initAdapterAndLoadMoreListener`, the retry path in `onRetryClick`, a non-empty first page, a null or empty first page, the three failure callbacks in `sendHaoliMallOrderListReq` when it is not a load-more, and the point where the adapter runs out of rows after an item is removed. The only place the whole mapping is written down is a comment in `BaseRootFragment`: 1 loading, 2 empty, 3 fail, 4 finish. Everyone else has to know it or go and look.

The problem is readability and the mistakes that follow from it. A reviewer reading `showState(loadViewHelper, "", 3)` cannot tell whether an error or an empty page was meant. The same pattern repeats across many activities and fragments, so a single wrong digit is easy to miss. I plan to give the helper named integer constants for the four states and replace every literal with them. Each constant keeps exactly the value that callers pass today.

An enum or an annotated int type would be stricter, but it would change the signature of `showState`. That would touch the helper's internals, and any other caller that passes a computed int would break. Plain `int` constants leave the method signature and runtime behaviour alone. That keeps this a mechanical rename that is easy to review, and a stronger type can still come later. I also want no behaviour change mixed in. Several activities, such as `MemberOneCardAty`, `AgentApplicationListActivity`, `WalletPaySuccessAty` and `AgentInterestActivity`, send `onError` to the empty state and timeouts to the error state. I keep each mapping exactly as it is. Whether those screens should show error on `onError` is a separate question that this change should not settle silently.

The constants have to cover every caller, not just this fragment. That means the activities above, the `BaseRootFragment` helper methods and the other files that still pass numbers, which I will find by searching for `showState(`. Once the names exist, the mapping comment in `BaseRootFragment` is no longer needed and can go. Some nearby comments still say things like "shows state 2" or "State 4 is set before bindData". They stay accurate as long as the values stay the same, but they read better if they refer to the names. I will reword them where it is cheap and leave them otherwise. I need to match each digit to its constant carefully, especially 2 against 3, and check that no call with a `null` or custom content string changes its text argument.

A test should pin the four constants to 1, 2, 3 and 4, so that the helper's internal switch and any caller I miss keep working. Beyond that, the existing screens should behave exactly as before. For this fragment, that means a first page with rows shows content, an empty first page shows the empty state and turns load-more off, a failed first load shows the error state while a failed load-more leaves the view state alone, and removing the last order shows the empty state.